The file-handling class has accumulated small bits of noise that trip up linters and distract readers. Several lines end with a stray extra semicolon, and a number of arithmetic expressions wrap values in casts they do not need. Examples are casting an integer division result back to int, casting a literal 100 to double, and casting a difference of two ints to int. I'd like these cleaned up so the compiler and IDE stop flagging them. The class's behaviour must stay exactly the same: same parsed configs, same sizes, same offsets.

The code compiles and runs, but it is cluttered in a few spots. Three methods open a config or text file with a BufferedReader over an InputStreamReader in UTF-8, and each of those lines ends with "; ;". That second semicolon is an empty statement. The line that takes the rotation from parts2[2] has the same doubled semicolon. None of these do anything, but they produce warnings and look like mistakes to whoever reads them next.

The casts fall into three groups. First, num is computed as (int)(parts2.length/2)+(int)(parts3.length/2). Array lengths are ints, so dividing by 2 already does integer division and gives an int, and the casts add nothing. Second, the scalar size conversion is written ((double)x2/(double)100) * sizeX. Once x2 is a double, Java widens the literal 100 to double for the division anyway, so casting the literal is redundant. Third, in the branch that works out offset lengths from two coordinate pairs, sizeX and sizeY are set to (int)(x1 - x2) and similar. x1, x2, y1 and y2 are probably declared int, because y2 is filled from (int)Double.parseDouble(...) in the neighbouring method and the same pattern looks likely here. If so, the difference is already an int and the cast does nothing. I'll confirm the declarations before removing those casts. If any of these variables turned out to be long or double, dropping the cast would stop the code from compiling rather than quietly changing behaviour, so the compiler would catch a mistake.

I'm doing the minimum cleanup: remove empty statements and casts that cannot change a value. I considered tidying the surrounding code more broadly, such as renaming the capitalised locals, merging the duplicated sizeX/sizeY scalar blocks, or closing the readers. That would turn a no-behaviour-change edit into something that needs real review, so I'm leaving it out.

The step that needs care is the scalar conversion. The (double) on x2 and y2 has to stay. Without it, x2/100 becomes integer division, and any percentage under 100 would truncate to zero, which would wreck the sizing. Only the cast on the literal can go. The outer (int) around the product also stays, because the product is a double and must be narrowed explicitly before it goes into an int. For num, integer division still truncates odd lengths exactly as before. In the offset branch, the comparisons that pick x1 - x2 or x2 - x1 and the y1 adjustment stay as they are, so offsets stay non-negative in the same cases.

Nothing else should need to change, since every edit is local to an expression or a statement terminator and no signatures move. I'll still rebuild the whole project to confirm there are no new compile errors, particularly around the int assumption for the coordinate variables.

Tests should confirm nothing changed. A scalar resize with a percentage below 100, for example 50 on a width of 200, should still give 100 rather than 0. The offset calculation should still give positive lengths whichever coordinate is larger. The count derived from two delimiter arrays with odd lengths should still truncate as before. Reading a config and a plain text file should return the same content as it does now.